The service provider implementation has fallen out of step with the interfaces it depends on. The service interface now names the enterprise tech home entry and the two home-fragment factories differently, and the login session helper is now reached through a single instance with getter methods. Until the implementation matches, the module does not build and screens such as the "Me" tab cannot open these pages. The wanted result is the same navigation behaviour as today: the same URLs on the same hosts, and "my publish" still opening the signed-in user's own page.

ServiceProviderImpl still overrides skipMerchantTechHomeActivity, skipMerchantProductHomeFragment and skipMerchantTechHomeFragment. Callers such as MeHomeFragment now call skipEnterpriseTechHomeActivity, so the interface probably declares these methods under new names and the old overrides no longer match anything. The two fragment methods only build and return a ServiceH5ContainerFragment and never navigate, so a create prefix describes them better than skip. I rename the three overrides and keep their bodies as they are: "/collect" on the context's base URL, and "/lfip/home" and "/index" on the "release" pro host, with the existing extra arguments.

skipMePushlish reads the user and company ids through IBaseHelperProvide.provider() as properties. The session interface now exposes getInstance() with getUserId() and getCompanyId(), so I switch to those calls. The result stays the same: the current user's own ids go to skipPushlishSale, whose three-argument form now matches the interface. skipMeCollect builds its URL with ServiceUrl.getHostByEnv("release"). I change it to getProHost("release"), the same call the fragment factories already use. That keeps one way of resolving the "release" host in this class, and I need to confirm that both calls give the same host so the page does not move.

Other overrides, such as skipProfessorInfo, whose interface signature has lost its id and companyId parameters, still need to be checked against the interface. Tests should check three things: skipMePushlish passes the signed-in user's and company's ids, skipMeCollect opens "/index" on the release host, and both fragment factories return containers pointing at their URLs on the release host.